Several list adapters use local variable names that don't fit what the variables hold. The expiry icon in the extract list is called `nav_up`, and other adapters use names like `addTime1`, `l`, `mul`, `index` and an `m`-prefixed local. This misleads readers and slows review. The wanted outcome is descriptive local names with no change in behaviour: the same icons, text, colours and padding.

In the extract list adapter's expiry block, both branches load a drawable into a local named `nav_up`. The overdue branch uses `icon_overdue` with colour #FC6671, and the other branch uses `icon_no_expire` with #FEAE4F. Each branch sets the drawable's bounds from its minimum width and height, passes it as the left compound drawable of `mTvExpire`, and sets padding via `UIUtils.dip2px(5)`. The name `nav_up` looks like it belongs to a navigation arrow, which this icon is not. I'll rename it to `icon` in both branches. Each branch declares its own local, so the two uses of the same name don't clash. The other adapters get the same treatment: `addTime1` becomes `addTime`, `l` becomes `layoutParams`, `mul` becomes `mutilOper`, `index` becomes `count`, and `mPriceInfo` becomes `priceInfo`, because the `m` prefix wrongly suggests a field.

I'm keeping `setCompoundDrawables` with the explicit `setBounds` call rather than switching to `setCompoundDrawablesWithIntrinsicBounds`. Minimum size and intrinsic size can differ, so switching could change the icon's sizing, and this is meant to be a rename only. Each rename has to cover every use in its scope, so I'll check with a compile. No new test is needed. An existing UI check should still show the same icon, text and colour for an overdue date and a future date.